Several activities call Common.showToast with a bare 1 as the duration, and some other code passes raw literals such as a hardcoded resource id in a log message or 0 as a SharedPreferences mode. A reader cannot tell what these numbers mean, and a hardcoded id can go stale when resources are regenerated. Replace these magic values with their named Android equivalents so the intent is readable. Behaviour should stay exactly the same.

In this activity, both the button click handler and btnadd warn the user when et_pwd is empty, and btnadd also warns when list_ is empty. Each warning calls Common.showToast with a trailing literal 1. On Android, Toast.LENGTH_LONG has the value 1, so passing the constant keeps the same duration and makes it obvious that a long toast is intended. I'll import android.widget.Toast and swap the literal in each of these three calls. I won't touch the message strings or the ProgressDialog branches. I'm assuming showToast passes the duration straight through to Toast, but I should check Common to be sure the 1 isn't mapped to something else inside it.

The same cleanup applies in BleRenameActivity and DeviceCAddActivity. There I'll also import Common and drop the fully qualified com.example.common.Common prefix. In DeviceCListActivity, the 0 mode becomes MODE_PRIVATE, which also has the value 0. In HomeActivity, the hardcoded 2131230968 in the log line becomes R.id.action_peizhibname, which I believe is the id that number was standing in for. That only affects log text, not the menu switch. Since nothing changes at runtime, there is little to test. A build check plus a quick manual tap on "add" with an empty password, which should still show the long toast, is enough.